The drafts screen cannot show a bill's receipt or a KOT round's kitchen token as it will print. Its receipt and token previews have nothing to draw from. A cashier needs to see both the bill and the Bill & Token's kitchen token before printing or reprinting.

DraftsViewModel already holds `kot`, which can build a print request for a bill line (`buildRequest`) and for a KOT round (`buildKotRequest`). Nothing turns those requests into a layout the screen can render. The printing manager can do that through `OrderService.documents`, but only when `kot` actually is an OrderService. So I add a private `layoutOf(request)` that casts safely and returns null when there is no manager or no layout. `receiptDocument(line)` uses it for bills. An `orderHandler` wraps it for the token, taking the KOT with its rounds and the round, and ignoring the two trailing options the caller passes as null.

The screen references the token builder as an OrderHandler instance, so it has to be a `@JvmField` of that interface type rather than a plain method. It is typed nullable but always set. A null layout must not crash the preview; it only means there is nothing to show. PurchaseViewModel does a similar cast-and-invoke. Tests should check that a non-OrderService `kot` yields null, and that a round request carries the right ticket and round.